A few local variables in the service screens have names that don't say what they hold. The spinner handler calls the selected entry `str`. The already-serviced toggle calls its open/close animation `a`. The service history list calls its adapter as if it were a ticket adapter. This makes the code harder to read and review. I'd like these locals to have descriptive names, with no change in behaviour.

In `onItemSelected`, the spinner's selected item is turned into a string held in `str`. A `StringTokenizer` then splits it on commas to get the model name and the licence plate, which are matched against `StaticConfig.myCarList`. In the already-serviced click branch, `alreadyServicedOpen` is flipped and `a` is loaded from either `R.anim.open` or `R.anim.close`. It gets `animListener` and is started on `alreadyExpanded`. Neither name says anything. I'll call them `selectedItem` and `panelAnimation`. I'm not restructuring anything else here, such as the tokenizer or the `== true` comparison, so the rename stays easy to review and carries no risk.

The same kind of cleanup fits the history fragment. There, a `ServiceHistoryListAdapter` is stored in `ticketLA`, which is a misleading name, so I'll change it to `historyLA`. All three are method-local, so only their uses inside the same block need updating. Nothing outside those methods can refer to them. Before settling on `selectedItem` and `panelAnimation`, I still need to check that no field or other local with those names is in scope in the enclosing methods, so nothing gets shadowed. Behaviour stays the same, so no new test is needed. A quick manual check is enough: picking a car in the spinner still selects the right car, the already-serviced panel still opens and closes, and the history list still shows its rows.